The product table code has two readability problems. In insertProductInfo, the database handle is declared as null and then assigned on the next line. In the method that reads rows back into a list, a local variable is named ProductDetails, the same as its class, so it reads like a type. This is a style cleanup and should not change behaviour. The aim is code that is easier to read and less likely to confuse the next person who changes it.

In insertProductInfo, liteDatabase is declared as null and then immediately assigned from openDatabase(). Nothing happens between the two statements, and the null value is never read, so the declaration and the assignment can be a single line. After that the code does the same thing as now: it begins the transaction and compiles SQL_PRODUCT_INSERT. In the read loop, each row builds a local called ProductDetails, which matches the class name. That makes the constructor call and the later productDetailsList.add hard to read. I'll rename it to lower-camel productDetails. This name is also used as the parameter of insertProductInfo, but the two live in different methods, so they don't clash. Only the declaration and the add call refer to the local, so both need the new name.

I'm deliberately leaving the logic alone. That includes the comment about the constructor's argument order differing from the insert's column order, and the closing of the cursor after the loop. Both edits are purely local, so I don't expect anything outside this class to need changes. Existing tests that insert a product and read it back should pass without modification. Such a round-trip test, comparing every field, is the right check that nothing shifted.